The date utility class depends on ThrowableExtension from the desugar runtime package (com.google.devtools.build.android.desugar.runtime). That is a build-tool internal, not a library this code should rely on. Any build that does not put that class on the compile classpath fails on this file. I want the class to compile without that dependency. Exceptions caught while parsing dates, times and integers should still have their stack traces printed.

Every catch block in DateUtils calls ThrowableExtension.printStackTrace(e). That covers the ParseException handlers around format.parse, the generic Exception handlers around the "yyyy-MM-dd" and "HH:mm" reformatting, and the Integer.parseInt fallback that returns t / 100. That helper belongs to the desugar runtime. It exists so code can print suppressed exceptions on old platforms. Application code should not import it directly, and it ties the file to a build-tool internal. The plain Throwable.printStackTrace() does the same job here. None of these exceptions come from try-with-resources, so no suppressed exceptions need the extension's handling. I'll replace each call with e.printStackTrace() and drop the import. The catch blocks still swallow the exception and return the fallback value: the unparsed calendar, the null or initial date, the original time string, or zero. So callers see no change in behaviour.

I could switch to a logging framework instead, but that is a separate decision. Keeping printStackTrace is the smallest change. Other files in the project probably use the same import and need the same cleanup; I still need to grep for ThrowableExtension. The popup window's cache-directory call is also moving to StorageUtils.getCacheDirectory in this pass. A test should feed an unparseable date string and a non-numeric start time and check that the fallbacks come back without throwing. The real check is that the module compiles without the desugar runtime on the classpath.